The network packet identifiers in NetworkHandler spell out the mod namespace as a literal string, separately from the mod's own ID. If the mod ID ever changes, the packet channels can silently drift out of sync with the rest of the mod. The packets should follow the single canonical mod ID.

Right now BOW_RELEASE_PACKET and CONFIG_SYNC_PACKET are built with a class_2960 whose namespace is the literal "bow-mechanics". The mod probably already exposes its ID as BowMechanics.MOD_ID. That means the same value lives in at least two places, and a rename would quietly leave these packet channels under the old namespace. Client and server would still agree with each other, since both read this same class. Even so, the channels would no longer match the mod's real namespace.

I'll import BowMechanics and pass MOD_ID as the namespace, leaving the path parts "bow_release" and "config_sync" alone. One thing to confirm is that MOD_ID is exactly "bow-mechanics". If it differs, the resulting channel IDs would change, and older clients would no longer match the server. Another is that BowMechanics loads without side effects that NetworkHandler's static init could trip, although a static final String constant is probably inlined anyway. A simple test should assert that both identifiers' namespace equals MOD_ID and that their paths are unchanged.